When changing the profile head image, the album flow asks for READ_EXTERNAL_STORAGE along with the READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES permissions. The denial toast then lists a "读取存储" storage permission that users should not be asked for here. The album flow should request only the three media permissions, and the denial message should name just those.

The test for picking and cropping a head image expects the album permission request, captured from the shadow activity's lastRequestedPermission, to equal an array of four permissions: the three READ_MEDIA_* ones plus READ_EXTERNAL_STORAGE. After denying all four, it waits for the toast "您已拒绝读取视频，读取音频，读取相册，读取存储权限,部分功能暂不可用". Since no other code file changes alongside this, the production request probably already asks only for the three media permissions. The test is what still carries the storage entry. On current platform levels READ_EXTERNAL_STORAGE is redundant next to the granular media permissions, so I won't add it back in production.

I'll trim the album array to the three media permissions. That array drives the ordered equality check, the size of the denial result array and the later grantPermissions call, so all three follow from one edit. The expected toast also has to drop "读取存储". It should read "您已拒绝读取视频，读取音频，读取相册权限,部分功能暂不可用", which pins both the order of the names and the exact punctuation. The rest of the test stays as it is: the one-second idle, the retry click and the PictureSelectorSupporterActivity intent check.